The song list adapter still inflates row layouts under their old names (song_list_item_detail, song_list_item_draggable, song_list_item). Those layouts are being renamed or replaced elsewhere in the project, so the list views need to point at the current row layouts. Otherwise the build breaks or rows render wrongly.

inflateItemView in CommonSongListAdapter picks a row layout from listMode. For DRAGGABLE_DETAIL or STATIC_DETAIL it inflates song_list_item_detail. For DRAGGABLE it uses song_list_item_draggable, and every other mode falls back to song_list_item. The project's row layouts now go by different names: song_search_list_item for the detail rows, and draggable_music_file_list_item and music_file_list_item for the draggable and plain rows. I keep the branching exactly as it is and only swap the resource IDs, so the same three groups of modes still map to three distinct layouts.

I still need to check that each new layout has the same child view IDs that the adapter's binding code looks up. A missing ID would only show up at runtime as a null view. The draggable layout probably also has to keep whatever handle ID the drag-sort list expects. Other adapters or activities that reference the old R.layout names need updating as well. A test should inflate a row for each ListMode and confirm the expected child views exist.